The fragment version of the OK dialog builds its own dialog instead of reusing the activity's OK dialog, so the two copies can drift apart in look and behaviour. Fragments should show the same OK dialog as their activity, from one shared definition.

Right now `Fragment.showOkayDialog` builds an `MBDialogFragment` itself, with the message and a positive button labelled `R.string.general_ok` that runs `listener`. It then passes the nullable `activity` to `showInFragment` with a null second argument. The doc says nothing is shown when the fragment has no activity. A `FragmentActivity.showOkayDialog` already exists, so any change to the OK dialog has to be made in two places. I'll have the fragment extension forward to `requireActivity().showOkayDialog(message, listener)`. That drops the `R` and `showInFragment` imports here and brings in `FragmentActivity` for the doc link. I still need to confirm that the activity version builds the same dialog with the same OK label and listener handling.

This changes behaviour. A detached fragment now gets an IllegalStateException from `requireActivity` instead of silently showing nothing. I'll update the doc to say the fragment must be attached, and I'll go through the callers to check that they are guarded, for example with `canShowDialog()`. A test should pin down two things. An attached fragment shows the message and invokes the listener on OK. A detached fragment throws rather than failing quietly.